The view helpers in ViewExtensions are awkward to call from Kotlin. Their builder callbacks, click wrapping, layout-deferral action and animator cleanup depend on internal types with unclear names and magic integer codes. isRotating accepts only one custom view class, and the ConstraintLayout params type is not the public one. I want every helper to take standard Kotlin function types and public Android or AndroidX types, so Kotlin callers can pass ordinary lambdas. I also want Kotlin extension forms of these helpers, with sensible defaults, that call sites can import directly. Behaviour must stay the same.

Today every builder helper, such as addDbView, addTextView, addHorizontalLinearLayout and the set*LayoutParams family, takes its init callback as `qg.k_2`. runAfterLayout takes a `ToDoRefreshAction`, and setThrottledClickListener wraps the listener in a `LambdaWrapper` with a magic `16` before handing it to `ThrottledClickListener`. The animator cleanup reaches into a field called `c_3` on `androidx.core.animation.ValueAnimator` to clear its listener list. hideView and showView post `new w_2(view, 2)` and `new w_2(view, 1)`, and the status-bar padding path registers `new androidx.appcompat.view.menu.e_2(viewGroup, 2)`. None of these say what they do, and a Kotlin caller cannot pass a plain lambda to any of the init parameters. That gap is the real need.

The fix is to take `Function1` for every init and `Function0` for runAfterLayout. Kotlin lambdas with receivers compile to exactly those interfaces, so Kotlin code can pass them, after a cast to `Function1<Any?, Any?>`, with no adapter type. I considered keeping the existing callback types and only adding overloads. That would leave two parallel entry points and still keep the unreadable types at the core, so I prefer to change the signatures outright.

The small opaque objects become inline code whose behaviour I can read. hideView's posted action re-checks that visibility is not 8 before setting it to 8, and showView does the same for 0, matching the immediate branch. The attach-state listener removes itself and then calls `StatusBarUtil.applyStatusBarPadding`, so it runs once, and its detach callback does nothing. The click wrapper becomes a listener that takes a function and calls `onClickListener.onClick` on the view, returning `Unit`. For the animator I switch to the framework `android.animation.ValueAnimator` and call `removeAllListeners()` rather than reaching into a field. I still need to check that the earlier lookup and cast in that method resolve to the framework type after the import change. `ConstraintLayout.LayoutParams` replaces `androidx.constraintlayout.widget.c`, and isRotating widens to any `View`. It only reads the `R.id.view_anim` tag, so nothing tied it to `QuarterRedCircleView`.

Beyond the Java helpers, I am adding a Kotlin file in `app.insets`, with a JVM name of `ViewExtensionsKt`, that exposes the helpers as extensions. The defaults Kotlin callers currently leave out go there: an interval of 500L for the throttled click, index -1 for addTextView, index -2 for addHorizontalLinearLayout, and a 1000L rotation duration. Existing Kotlin call sites import `app.insets.ViewExtensions.addTextView` and similar, so each of those gains the matching top-level `app.insets` import. Other call sites beyond the ones I touch need a sweep. `ActionRunnable` must accept a `Function0`, and the debounced listener must take a `Function1`. Both still need a look, and so does any Java caller that still passes the old types.

For edge cases, I note that the set*LayoutParams helpers still allow a null init and still replace existing params entirely. addViewOfClass keeps letting reflection failures propagate. runAfterLayout must still post when the RecyclerView is computing layout and run at once otherwise.

Tests should cover the following. A Kotlin lambda with receiver passed to addTextView actually configures the view, and the view is inserted at the given index. runAfterLayout defers while layout is being computed. hideView and showView called off the main thread end with the right visibility. The attach listener applies padding exactly once and then unregisters. Releasing a layout clears the tagged animator's listeners and the tag. isRotating is false for an untagged view and true while a tagged ObjectAnimator runs. The Kotlin extensions forward the documented defaults.